When a user picks Google Drive or Yandex Disk for online sync, the stored provider string has to resolve to the right account state. The loader is out of step with the current provider model, view model and shared logger. Choosing a provider must reliably show its account.

SyncAccountLoader takes a providerId string and compares it against AccountState.Provider.GoogleDrive.name and YandexDisk.name. For Google it saves the last signed-in account, or Unauthorized when that account is null. For Yandex it reads viewModel.yandexAccount. Any other string is only logged and saves nothing. StoreChoiceJob now writes "GoogleDrive" or "YandexDisk" into onlineSyncProvider and calls the loader with that same string. The comparison should therefore use the provider's dedicated key, nameKey, rather than relying on the constant name. The Yandex account should come through viewModel.getYandexAccount(), which the view model probably exposes now in place of the property.

The unknown-provider log call needs logging.Logger2, the shared logger the other settings files are moving to. I'll import it here so this file logs under the same tag as the rest. The behaviour should stay the same: a null Google account still maps to Unauthorized, and unmatched ids still save no state. Tests should cover three cases. "GoogleDrive" with no signed-in account saves Unauthorized. "YandexDisk" with a stored account saves Authorized. An unknown id leaves onlineSyncAccount untouched. I still need to check that nameKey really equals the strings StoreChoiceJob writes.